When a live TV stream is playing and the user opens the player's media list panel, the genre spinner does not work the way it does for movies, series and anime. Picking a genre there should list that genre's live TV streams in the panel and show the genre's name as the panel title. Today live TV viewers cannot browse other channels by genre from inside the player. They have to leave playback to find another stream. This should behave the same as for the other media types.

Right now loadGenres in EasyPlexMainPlayer picks a genres observer from the media type. It uses GenresLoadObserver for "0", GenresListObserver for "1" and EpisodeGenresObserver for "anime", and anything else gets null. A "streaming" playback therefore probably never fills the spinner or attaches a selection listener. On the listener side, PlayerDetailsListener already calls getLiveTvByGenre for a picked genre, but it subscribes with a bare anonymous Observer. I am not sure that reliably updates the player's panel.

My plan is to add a "streaming" branch in loadGenres. It fetches the genres through mediaRepository.api.getGenres and pushes them into viewModel.genres. That LiveData is observed by ResultObserver with code 6, which I expect binds the spinner. I guard the observe call with hasObservers so that opening the panel again does not stack up observers. A fetch error is swallowed so the player keeps playing. In PlayerDetailsListener I switch the live TV subscription to PlayerCastHelper.PlayerObserverCallback, matching the other flows.

The test is the real path. It launches StreamingetailsActivity with stream id "402" and clicks reportButton to start the player, then opens media_list_button. Next it fires onItemSelected at position 1 (Drama) on genresSpinner. It checks that castRecyclerView's adapter becomes liveTvAdapter, that the list holds exactly one item with id "403", and that liveTvGenreTitle reads "Drama". The listener only appears once the genres arrive asynchronously, so the test waits for it with awaitTrue before selecting.